On the bill-choosing detail screen, an odds option that exactly equals the match's threshold value (`pl`) is often still shown as selectable, though it should be blanked and disabled. This affects both the win/draw/loss row and the handicap row. Separately, if the request that loads the concession (让利) information fails, tapping the screen's options or its send action still does something, and that leads to errors. Odds equal to the threshold should reliably be disabled. When the concession data is missing, taps on the screen should do nothing, since nothing can be chosen or sent without it.

When the screen fills in the odds buttons, it splits `value.spf` (and `value.rqspf` for the handicap row) on commas. Each of the three entries is compared against `value.pl`, and an entry below or equal to the threshold gets its button blanked with "  \n " and made non-clickable and disabled. Otherwise the button shows the label plus the odds, such as "胜\n" + ls[0].

The comparisons parse the odds with `Float.parseFloat` and the threshold with `Double.parseDouble`. The float is widened to double before comparing, and most decimal odds such as 1.7 or 2.35 have no exact binary form. So the widened float and the parsed double differ in their low bits. The `==` branch therefore almost never fires for equal decimal strings. Depending on the rounding direction, the `<` branch may not catch it either, and an option that should be disabled stays live. The fix that matches how `pl` is already handled is to parse both sides with `Double.parseDouble`. Two identical strings then give bit-identical doubles and equality holds. I will apply this to all six comparisons across both rows. Another choice is comparing with an epsilon or with BigDecimal. That adds complexity the data doesn't need, because the values come in as the same decimal text.

The third comparison in the win/draw/loss row is written with `<=` and then also `==`, while the others use `<` plus `==`. The effect is the same either way, so I will only change the parsing there and leave the operators alone.

The second problem is in `onClick`. `rangLi` holds the concession info from a network request, and it stays null if that request fails. The click handler then branches on the view id into selection logic and, probably, the send path. Those branches seem to rely on `rangLi` being present. I will add a guard at the top of `onClick` that returns at once when `rangLi` is null. That way no button on the screen does anything until the data is there. Guarding each case would repeat the same check many times and could miss a branch. Disabling every view on failure would mean tracking every clickable view. I still need to check that every click in this handler really needs `rangLi`. If a back or close button also goes through `onClick`, the early return would block it too. If it does, that button may need handling before the guard.

Edge cases for the parsing: if `spf` or `rqspf` has fewer than three entries, or holds something that isn't a number, it still fails as before. Nothing about that changes here. The same is true when `pl` is malformed. The fix only touches precision, not input validation.

A test should feed an odds string whose entries exactly equal `pl`, using a value like "1.7" that float cannot hold exactly. It should check that the matching button is blanked and disabled, and that entries above the threshold show their label and odds. For the click guard, the test should leave `rangLi` null, perform clicks on the point buttons, and check that no selection state changes and nothing is sent.